On the "my goods" screen, paging and deleting misbehave. If a later page comes back empty, the whole screen switches to the empty placeholder even though earlier postings are still listed. If the server returns no list at all, paging never stops and the pull-up footer stays stuck loading. Deleting a posting sometimes removes the wrong row when the list has changed while the delete request was in flight. The screen should show the placeholder only when there truly are no postings, stop paging cleanly, and delete the row the user picked.

Right now the paging callback only treats a page as the last one when ItemList is non-null and smaller than 10. A null list falls through, so hasNextPaget stays true. The placeholder check fires on any zero-size page, including page 3 after two full pages, which hides rows that are still valid. In the list-filling method, notifyDataSetChanged and onFooterLoadFinish run only inside the non-null branch. That means a null response never finishes the footer, even after isFirstData has already cleared goodsLists, and the adapter is left out of sync with the cleared data.

My plan is to treat null the same as a short page: stop paging and count it as "no items." Then I'll show the placeholder only when it is the first load or goodsLists is already empty. I'm checking goodsLists.isEmpty() as well as isFirstData because I'm not sure where isFirstData is reset. Relying on the flag alone might miss a reload that clears the list. The adapter notify and the footer finish move outside the null check so they always run. The comment there should now say only that rows stay untouched.

For delete, I'll read the entity at the position when the request starts and remove that object in the callback, instead of removing by index later. A refresh or a second delete that finishes first could shift the indexes. If the object has already gone, the remove just does nothing, which is acceptable. Tests should cover four cases: 25 items giving three pages with the last one short and no placeholder; a later empty page keeping the existing rows; a first-load null response showing the placeholder and finishing the footer; and two overlapping deletes each removing its own item.